If the saved work folder on the memory card has been deleted, the next save does create the folder again. The saved folder setting still gets replaced by the derived default folder. Users lose their chosen location, and later logs go somewhere else. Once the folder has been made again, the app should keep it as the work folder.

In OcrScreen, the folder check opens baseFolder. If it exists and is a directory, the method returns early. Otherwise the else branch runs, which presumably makes the directory, and closes the connection. Control then falls out of the try and reaches the derived default code below, which overwrites the saved folder. So recreating the folder is wasted: the user's choice is thrown away anyway. The fix is to return at the end of that branch too. A failed existence check or a failed mkdir probably still throws into the catch, so it keeps falling through to the default, which is the right fallback when the folder cannot be used. I also need to update the comment above the first return so it says that a remade folder ends the method as well. The mkdir code inside the branch needs a look to confirm that failure reaches the catch and does not slip through quietly.

In TranslatorJobsTest, after choosing the card through the file manager, I delete e/SKL-HelloWorld and turn logging on. Then I translate and poll until the directory exists again. After the pronunciation run, the test asserts that workfolder still reads e/SKL-HelloWorld/.